Plan tiles and locked tiles come from the server with extra information that the Tile model drops when it is parsed. The plan row can't show a plan's picture (icon, artwork or cover) or its prices and price line. The favourites' paywall can't tell which access level a locked tile asks for. Tiles should keep all of this.

Tile is a serializable data class whose fields all have defaults. Plan tile data such as icon, artwork, cover, prices and price text, and a locked tile's access level, have nowhere to land, so the plan row content and the favourites' paywall have nothing to read. I am adding these as optional fields with null or empty defaults. Existing tiles and payloads without them then still parse, and existing constructor calls keep working as long as they pass earlier fields by name or position. Because the new fields come after style, positional order is preserved.

The server nests artwork under an object with a url. I am modelling it as its own small serializable class whose url defaults to null, and the tile's artwork defaults to an empty instance, so callers never deal with a null artwork. Prices reuse PlanPrice through PlanPriceSerializer, following the pattern the file uses for TileNowSerializer. I still need to check that this serializer exists and can be reached from here. Tests should cover decoding a plan tile that carries all the fields, decoding a tile with none of them (defaults are applied), and artwork present but without a url.